The layout binding classes, such as the one for the app list screen, stand alone and share no common type. Generic code that takes any view binding, such as base fragments, adapters or helpers that only need the root view, therefore cannot accept them. They should behave like standard AndroidX view bindings.

Right now LayoutAppListBinding is a final class. It holds a CoordinatorLayout rootView and eight required children, including toolbar, and it exposes getRoot() returning that CoordinatorLayout. It already imports androidx.viewbinding.ViewBindings, but it declares no interface. Anything written against androidx.viewbinding.ViewBinding cannot take it without a cast or a wrapper. The fix is to declare that it implements ViewBinding and to mark getRoot() with @Override. The covariant CoordinatorLayout return type satisfies the interface's View getRoot(), so the signature stays as it is. I prefer this to adding an app-specific base class because the interface is the standard contract, and callers already expect it.

The same edit is needed across the sibling bindings: logcat, loading, import, about, network and others. Some of them, like LayoutDebugBinding, return View through getRoot_2(). That also fits the interface. A compile check, plus a test that passes each binding where a ViewBinding is expected and gets the inflated root back, pins the behavior down.